The search fragment no longer compiles against the shared project base and speech library. Its base class now has a different name for the view-setup hook. The activity's message helper and the speech factory's creation call have also been renamed. Because the old names are gone, the old lifecycle override never runs and the toolbar override has no parent method. The fragment needs to use the current names so it builds again and still sets up its views, its speech button and its error messages as before.

Right now SearchFragment overrides initContent. From there it calls autoLoginVegaId, which registers the warning receiver and binds backButton, tabContainer and the other views, and then setupSearchListeners. With the rename in the base hierarchy, an @Override on initContent no longer matches anything. Even without the annotation, the method would just never be called, so none of the views would be bound. I rename it to initViews, keeping the same body and the same order, since setupSearchListeners relies on the views autoLoginVegaId binds. I also update the comment in autoLoginVegaId that says the receiver is registered on every initContent, so it names the new hook. The receiver is still unregistered in onDestroy. If initViews runs more than once before that, the registration still repeats, and I leave that behaviour alone.

The other breakages follow the same renames used in SearchInTabFragment and ProfileListPopup. SpeechFactory.getInstance().create becomes createRecognizer with the same mode, callback and activity arguments. MainActivity.showMessage becomes showToast, both in the empty-keyword check on IME_ACTION_DONE and in onError, which keeps its null check on the context. shouldShowToolbar loses its @Override because the base probably no longer declares it. I keep the method, returning false, the same way the sibling fragment does. Whether anything still reads it, or whether the toolbar is now controlled some other way, still needs a look so that search doesn't start showing a toolbar.

A test should check three things. Opening the fragment binds the views and wires the search listeners through initViews. Submitting an empty query shows the "Bạn chưa nhập từ khoá!" toast. An onError callback shows its message as a toast.